The parts query screen crashes when the server's response message cannot be parsed into a back-list result. This happens, for example, when the message is empty. The screen should skip filling its lists in that case rather than throwing a null pointer exception and closing the app.

In the callback, I parse the response string into a BaseBean. Then I parse `baseBean.getMessage().toString()` into a BackListBean and store it in `listBean`. The very next check calls `listBean.getMobileDictsWEBGroup()` straight away. When the message holds nothing that fastjson can turn into an object, `JSON.parseObject` can return null. That call then throws and takes the activity down. The existing condition already guards a null or empty group list, but it assumes `listBean` itself exists.

The smallest fix is to test `listBean != null` first in the same condition. A null result then falls through exactly as an empty list does, and nothing gets added to `carList` or the other lists. I'm not changing what happens when parsing succeeds. `baseBean` or `getMessage()` could also be null, and that still needs a look. A test should feed an empty message and expect no crash and no list entries.